The test suites read unevenly. One event-dispatch check in ContactScreenTest pulls `dispatchGenericEvent` into a single-use local variable that adds nothing, while its neighbouring checks are inline. Tidy that check so it reads like the others. This is a readability cleanup only, and test behaviour stays the same.

In this test, `onCreate` and `processExceptionMethod` are each checked with one inline `module.match1` call. The generic-dispatch check is different: it first copies `screen.dispatchGenericEvent` into a local `ModuleMethod generic` and then calls `match4` through it, and nothing else uses that local. `dispatch` is another matter. It is read again right after for `apply4`, so it earns its name and I keep it. I am inlining `generic` so each one-shot check is a single assertion. The arguments stay identical: `screen.Button1`, "Click", `Boolean.TRUE`, an empty array, and `ctx`.

Nothing about what the test checks changes. It still expects `match4` to return 0. The risk is low, but I need to make sure that removing the local leaves the `ModuleMethod` import still in use, and it is, because `dispatch` needs it. Other readability tidy-ups are happening in the companion screen tests too, so this file should follow them.